The group "add from follows" screen calls its HTTP builder through single-letter methods such as `e()`, `a(...)` and `b(...)`. It is hard to read and does not match the readable OkHttpUtils calls being adopted in the sibling invite screens. Loading invitable users and sending invitations should read clearly while behaving exactly as before.

Today `GroupAddFollowFragment` makes two requests. One loads invitable users from `getInvitationUser` with `userType` 2 and `roomNo`. The other posts `coverUserList` and `roomNo` to `invitationChatRoomUser`. Both build through `OkHttpUtils.e()`, add the JSON payload with `.a("param", ...)`, call `.build()`, and dispatch with `.b(callback)`. The meaning of these names is unclear from the code itself. `GroupAddFriendsFragment`, `MaskMyFriendActivity` and `ClubMemberAddFragment` are being moved to the readable OkHttpUtils names: `post()`, `url()`, `addParams()`, `build()`, `execute()`. This fragment should follow the same pattern so the call chains match.

I map `e()` to `post()`, `a("param", …)` to `addParams`, and `b` to `execute`. I keep the URLs, parameters, the `ResponseCallback2<BaseNewResponse<…>>` types and the callback bodies untouched, including the `mContext == null || isFinishing()` guard. One open point: `ClubMemberAddFragment` imports `ResponseCallback2` from `com.torvania.miyou.callback` instead of `.net`. This file's import of that class probably needs the same check. To verify, I'd confirm the fragment compiles, then check that both requests still post the same `param` JSON and that the responses reach the same handlers.